The avatar margin code in OpenPacketDialog is cluttered. It copies the left, right and bottom margins, plus the computed top margin, into four local variables only to pass them straight to setMargins. I want this simplified so it reads clearly, while the avatar's positioning stays exactly the same.

Right now OpenPacketDialog computes avatarTopMargin as dialogHeight times avatarRatio, cast to int. It takes the MarginLayoutParams of avatarLayout and copies params.leftMargin, avatarTopMargin, params.rightMargin and params.bottomMargin into newLeftMargin, newTopMargin, newRightMargin and newBottomMargin. Then it calls setMargins with those copies. The temporaries add nothing: each is read once, right away, and nothing reads the params fields in between. So I can pass the fields and avatarTopMargin straight into setMargins. I'll keep the existing comment, since it still explains that only the top margin changes. Behaviour stays identical.

ExclusivePacketDialog has the same four-temporary pattern, applied to avatarImage rather than a wrapping layout. I'm simplifying it the same way, and I'll leave its target view as it is. Other dialogs built on BaseDialogFragment probably deserve a look for the same pattern. A test should check that after the layout pass the top margin equals the scaled value and the other three margins keep their layout values.